The listener type that ad loaders take and expose is called AdListener4. The name says nothing about its role, and it reads like one item in a numbered series. The same unclear naming shows up in the helper used to record details of delivered ads. Every loader constructor and every static accessor that returns the stored listener spells out this opaque name, which makes the SDK harder to read and maintain. The listener type should have a name that says it is the callback channel for an ad loader. Loaders such as FullScreenVideoAdLoader2 should accept and return that type, with no change in behaviour.

In this loader the constructor takes an AdListener4 and passes it straight to RatedAdLoader's constructor. A series of static accessors, getListener through getListener12, each read loader.adListener into a local of type AdListener4. Each one takes two timestamps around the read and prints the difference only if it exceeds 1706686904982L, then returns the listener. None of these accessors does anything with the listener beyond returning it, so the type name is the only thing here that carries any meaning, and right now it carries none.

The root problem is naming. The listener interface is declared somewhere in the base loader hierarchy, and the adListener field probably lives in a shared base class, since RatedAdLoader, BiddingAdLoader and CsjBaseAdLoader subclasses all read it. I am renaming the type to AdLoaderListener, which states its purpose as the listener an ad loader reports to. I considered keeping AdListener4 as a deprecated subtype or alias. A Java subtype would not be assignable from the base field without casts, and that would leave two names for one concept. A clean rename across all loaders is simpler and keeps the API coherent.

Because this is a type rename, the same substitution has to happen in every place that names the type. Here that means the constructor parameter, each getListenerN return type, and each local variable. Other loaders need the same edit: PangleFeedAd, KsRewardVideoAdapter, KsBiddingAd, BaiduFeedAd, and whatever else declares constructors or accessors with the old type. The declaring base class and the interface file itself need it too. Alongside this, KsBiddingAd's calls to AdEventReporter3's static setters for app name, corporation name, package name, ad description and report extra move to DeliveredAdDetails, which is a similar clarity rename. I still need to check every caller of those setters across the project. I am leaving the local variable name adListener4 as is. It is harmless, and changing it would widen the edit for no behavioural gain.

There are edge cases to check. Any code that names AdListener4 in an instanceof check, a cast, or a generic parameter must be updated, or it will fail to compile. Reflection or string-based lookups of the class name would fail only at runtime, so I should search for the literal name as well. Keep or ProGuard rules that mention the old fully qualified name probably need updating. If they are not updated, the renamed interface could be stripped or renamed in release builds. If the type is part of a published API that external integrators implement, the rename breaks their builds, so I need to confirm whether that is the case.

Behaviour does not change. The timing guard and its print stay exactly as they are, the constructor still forwards all six arguments to super in the same order, and each accessor still returns the field it read. The compiler is the main check here: a full build with no remaining references to AdListener4 or AdEventReporter3 confirms the rename is complete.

For tests, I want a small unit test per loader family that constructs a loader with an AdLoaderListener mock. It should assert that the static accessors return that same instance, pinning down that the field wiring survived the rename. A second test should drive KsBiddingAd's ad-info path and verify that DeliveredAdDetails receives the app name, corporation name, package name, or the product-name fallback when the app name is empty. That keeps the branch on TextUtils.isEmpty covered.